Several places pass raw integer literals where a color is meant, such as 0 for transparent and -1 for white. Readers must stop and decode what each number means. Each call should state its intended color by name, with the rendered result staying exactly the same.

In the rounded-corner transformation, the canvas over the pooled target bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int meaning fully transparent. Under CLEAR mode the color barely matters, but a bare 0 reads like a flag or an index rather than a color. The same bare 0 shows up elsewhere: in ColorDrawable constructors, setBackgroundColor, setStatusBarColor, statusBarColor and TextPaint.setColor. One placeholder uses ColorDrawable(-1), which only makes sense with its comment explaining that -1 is opaque white.

I'll use the named constants from android.graphics.Color, which are TRANSPARENT and WHITE. Their values equal the literals, so nothing changes at runtime. A local constant would only add another name to look up. Each touched file needs the Color import, in both the Java and the Kotlin files. The -1 comment can then lose its hex explanation. There is no behavior change to pin down. The existing tests, or a quick visual check that the cleared corners stay transparent, should be enough.